The water stations screen has tests for its list and map, but nothing checks two behaviours users depend on. First, picking a height unit on the Units settings page should change how station levels are shown in the list: feet by default, centimetres when chosen. Second, where the remote config does not enable water stations, opening a station should not fetch its details, and the Units page should not offer a water height unit at all. Both should be covered so that later changes to settings or feature gating cannot quietly break them.

The test class already serves stations from a local water server, opens `WaterStationsActivity`, and reads back names, list items and map markers. It checks what is listed and shown on the map, but it never touches settings and never varies the remote config. Two behaviours are therefore unguarded: the link between the water height unit preference and the text in each list item, and the gating of water features when the config server offers nothing. The production side probably already does both, so I am adding tests only and need to confirm nothing else in the app has to change.

For the units test, I serve one station with a value of 310 and first check that the list item's level text starts with "10.2 ft". That matches 310 cm in feet, so the default is imperial. Then I go to the Units page, find the `ListPreference` keyed "settings_water_height_units", set it to "0", and wait until the text starts with "310 cm". I could write the value straight into shared preferences, but driving the real page also proves the preference exists and is reachable from the settings screen. A direct write would pass even if the page never showed the option. The `waitFor` also shows that the open activity reacts to the change without being rebuilt.

To reach that page I need a helper. It builds `SettingsActivity2`, finds the root `PreferenceFragmentCompat` in `R.id.settings_container`, clicks "sub_units", idles, and returns whatever fragment now sits in the container. Before that I mark the terms as accepted through `AppSettingsStore`. The settings screen probably refuses to open, or redirects, until they are accepted, and I still need to check that. I use the same helper in both tests so they reach the page the same way.

For the gated case, `FirebaseRemoteConfig.serve(Map.of())` gives an empty config. The station list still loads, since I wait for one name. Next I record how many requests the server has seen, click the first row, and idle before and after a short sleep so any asynchronous fetch has time to go out. Then I check that none of the later requests contains "/v1/water/stations/ws-napa". Counting only from the recorded index keeps the list fetch from counting against the test. I include the full request list in the failure message, because a bare false would tell me little. Last, I check that the Units page returns null for the water height key.

The sleep is the weak point. A missing request can only be shown by waiting, so the check holds only if a fetch would start within that time. I accept this because the idle calls around it flush the main looper. The new imports are `ListPreference`, `PreferenceFragmentCompat`, `SettingsActivity2` and `AppSettingsStore`.